The Translator class, and a few other classes next to it, still create single-use locals that are used once and then dropped, such as a URL held only to open a connection. This clutters the network code and draws static-analysis warnings. The cleanup should change no behaviour: same requests, same timeouts, same handling.

In Translator, both the XML loader and the JSON loader build a URL into a local named obj. They use it only to call openConnection and never touch it again. The connection then gets its connect and read timeouts, 10000 ms for the XML path and 5000 ms for the JSON path. The obj variable adds nothing, so I'll chain new URL(url).openConnection() straight into the URLConnection declaration. I'll leave the timeouts and the later stream handling alone.

This is purely cosmetic. The same constructor throws the same MalformedURLException inside the same try, so error handling stays as it is. I'm keeping the intermediate conn variable because the timeout calls need it. The same pattern is cleaned up elsewhere at the same time, including a Timers POST connection, a ProofOfPlay URL builder, and unused or duplicated locals in Timers. No new test is needed. The existing fetch tests should pass unchanged, and a compile check is enough.